In the category description, each listed region is shown in green only when its name matches the current world's name. That is wrong: region categories name regions, not worlds. A region should be highlighted when the location actually lies inside it. Without WorldGuard, no region should be highlighted.

In Category, the regions block walks get_regions() and compares each entry with world.getName(). It marks an entry green only if the region name happens to equal the world's name. Since the entries are region ids, the highlight almost never reflects where the player really is. What I want is the set of region ids that apply at the location. WorldGuardManager.get_regions(location) gives exactly that. I will fetch it once before the loop and test membership with contains, rather than querying WorldGuard for each entry.

WorldGuard may be absent. In that case calling into its API would probably fail, so I guard the lookup on RegionProvider.WorldGuard_2, which WorldGuardManager.init sets once the hook is live. Otherwise I fall back to an empty list, so every entry uses the accent colour. Ids are compared as exact strings, so any case mismatch between config entries and WorldGuard ids still needs a look. A test should check three things: a location inside a named region turns that entry green, a location outside it stays accent, and with the hook off nothing turns green.